The parameter names in FieldAccessor's constructor and its newAccessor factory do not match the Accessor contract. Names like index, index1, ncol and jdbcttn hide which argument is which. The names should line up with the sibling accessor classes so readers can follow the arguments.

FieldAccessor.newAccessor takes six arguments named type, index, name, jdbcttn, index1 and ncol. It forwards type, name and the last two to the constructor and drops the second and fourth. Having both index and index1 is confusing. The comments ("index1 is the index passed on; index and jdbcttn are dropped") only restate the muddle. CPPFieldAccessor's newAccessor is being renamed to typeName, typecode, name, memberSuffix, mapping and index. I'll use the same positions here: sqlTypecode, memberSuffix, mapping and index. Then both factories read the same way against the shared Accessor signature.

This is a rename only. The argument order and what gets forwarded stay the same, so behaviour does not change. The constructor's last two parameters become mapping and index, and the comments about unused values get rewritten to match. The declaration text built through Util.concat5 is untouched. Whatever tests already cover the generated "struct foo bar;" and indicator output should still pass unchanged. Callers of the interface pass arguments by position, so they need no edits.